With a small number of views, the looping pager sometimes shows a blank page while swiping. One view is reused for several page positions. When the pager drops an old position, it can pull out a view that a newer position still shows. Pages should always show their view.

The adapter maps page n to view n % size. In instantiateItem, if the view already has a parent, it is detached and then added to the container again. In destroyItem, the view is always removed. ViewPager probably creates the next page before it destroys pages that have moved out of range. With few views, the same view object can be reused for the new page and also belong to a page that is being dropped. Removing it for the old position then takes it away from the page that now shows it, and that page goes blank.

I plan to record, for each view, the position it was last instantiated for. destroyItem should only remove the view when the position it is given matches that record. If a view is instantiated again, its record is overwritten, so an older destroy does nothing. I could instead check whether the view's parent is the container, but that does not tell the two pages apart, because both use the same container. A test should instantiate position n and then n + size, destroy n, and assert that the view is still attached. Destroying n + size should then remove it.